ProcessLifecycleTracker does not compile where it starts the warmup job: the IO dispatcher it reads from IoDispatcher.INSTANCE is held in a variable of the wrong type. The class needs to build again and still run its warmup on the IO dispatcher.

In the startup path, the tracker reads `Dispatchers2.defaultDispatcher`, then `IoDispatcher.INSTANCE` into a local typed `IoDispatcher`. It passes that local to `Utils2.startCoroutineWithDefaults` with a `CoroutineTask4` and keeps the result in `warmupJob`. `IoDispatcher` is only a holder for `kotlinx.coroutines.Dispatchers.IO`. Its fields (`dispatcher`, `instance`, `io`, `p`) are declared `CoroutineDispatcher` and set from `INSTANCE`, so `INSTANCE` is probably a `CoroutineDispatcher` too and cannot be assigned to an `IoDispatcher` local.

I could cast to `IoDispatcher`, but the real object is `Dispatchers.IO`, not an instance of the holder, and the two classes are unrelated, so the cast would not compile. I could also make the holder extend `CoroutineDispatcher`, but that misrepresents what the class is. The correct fix is to type the local as `CoroutineDispatcher` and import it. The unused `defaultCtx` local stays as it is. I still need to confirm that `startCoroutineWithDefaults` takes a `CoroutineDispatcher` in that position. A test should check that the class compiles and that the warmup job is launched on `Dispatchers.IO`.